When night mode is switched on from the home screen menu, the home screen's info text does not follow the theme. It should be light on the dark background and dark again once night mode is off, so the screen stays readable.

The night-mode test in MainActivityTest now only checks state. It checks that the NIGHT preference is saved in GK_QUIZ_IN_HINDI, that MainActivity.nightMode is set, and that AppCompatDelegate's default mode flips to MODE_NIGHT_NO when the menu item is clicked again. None of that shows what the user sees. The text colour of infoText is probably fixed in the layout or style, not resolved from a night-aware resource. I still need to check where its colour comes from and fix it there, so that a night qualifier can switch it.

The test should check the rendered colour, not the resource name. After home() in night mode, the red channel of infoText's current colour should be above 0xC0. After turning night mode off, the red channel should be below 0x40. That second check must run on a freshly built home() activity, because the activity in hand keeps its old configuration. Related colour and rendering checks for quiz options and question text sit in their own tests.